The setup panel's data tree still talks to the controller and plotter classes through names that no longer fit. Plotter windows and the plots inside one window are both reached through a "plotters" accessor, which is easy to mix up. Opening items is called "open" in some places and "show" in others. Several popup actions are anonymous numbered closures that say nothing about what they do. The panel should follow the controller's current naming, so it builds against the reworked API and reads clearly. Every click, double-click and popup behaviour must stay exactly as it is.

Right now the panel reacts to tree double-clicks. A BioImpMeasurement goes to controller.openMeasurement, a FrequencySpectrum goes to openSpectrum along with the event modifiers, and Signal and Matrix nodes go to openSignal. An ECX2_32 setup, and the create-setup button, open a SetupConfigDialog. The right-click popup builds its "open new Plotter in" and "add new Graph in" submenus from controller.getPlotters(), and for each window it reads plotterPanel.getPlotterList(). mousePressed sends the modifiers to controller.getDropContext().getTransferHandler(). The controller, main window and plotter panel are being reworked, so all of these call sites have to move to the new names in step.

The main reason is ambiguity. getPlotters() on the controller returns windows, while getPlotterList() on a panel returns plots. Inside the nested loop this makes the two indices i and j hard to tell apart. I use getPlotterWindows() on the controller and getPlotters() on the plotter panel, so each level says what it holds. I also rename openMeasurement, openSpectrum and openSignal to showMeasurement, showSpectrum and showSignal, which matches what they do: show data in a view. In mousePressed the drop action now goes through controller.getMainWindow().getTransferHandler(). That is the same path the Mimetas measurement panel moves to, so both panels set the drop action the same way.

Where I can, I give the numbered closures names that say what they do. JClosure9 becomes SetupSaveAction, and JClosure4 and JClosure5 become RelativeDiffAbsAction and RelativeDiffPhaseAction. SetupConfigDialog becomes SetupEditor, for both the button and the ECX2_32 double-click. JClosure16, the add-graph handler, keeps its name for now. Renaming it as well would widen the change without adding anything to this step, and it can follow later. I do not touch the listener structure itself. Pulling the handlers out into a different design would risk changing behaviour, and the goal here is a like-for-like rename.

Some of the logic is subtle and has to survive unchanged. The measurement/spectrum check is its own if-chain and is followed by a second chain, so one node can match both; I keep that layout. The loop index i is passed into AddToPlotterAction and later used as a window index. That only works if getPlotterWindows() returns windows in the same order the old accessor did, which I still need to confirm in the controller. The submenus are disabled when size()==0. In the graph submenu, entries that are not a Plotter are skipped but still use up a number, so labels like "Plotter #3" can have gaps, and that stays as it is. The "addGraph i j" action command stays the same.

Other code has to move with this panel. Every other caller of the old controller methods needs updating, and the rename probably touches other measurement panels and the data-tree actions too. The plotter panel's accessor rename affects anything else that iterates its plots. I should grep for getPlotters, getPlotterList, getDropContext and the open* methods to make sure none of the old names are left once the new classes are in place.

Tests should pin down several behaviours. A double-click on each node type (measurement, spectrum, ECX2_32 setup, Signal, Matrix) should reach the matching show or editor call. For spectra, the modifiers should be passed through. For the Matrix node, the modifier-dependent column pairing and axis labels should not change. With no plotter windows, both plotter submenus should exist but be disabled. With several windows, the menu item at index i should target window i. A window with no plots should get a disabled entry. A mouse press should set the drop action on the main window's transfer handler.